Three test classes each prepare a "logged in with a question bank chosen" state on their own, and they set different preferences. AccountJobsTest skips the first-install flag and the bank title, and CourseJobsTest skips the category. All tests should start from one consistent state that matches a real first login, where the user has chosen the bank and seen the guide.

Today NewsAndProfileJobsTest writes the full set of preferences before calling logIn: the firstinstall flag, pid, pid_name, categoryId and title. CourseJobsTest's openTab writes only firstinstall, pid and pid_name. AccountJobsTest has a private helper that writes pid, pid_name and categoryId. The helper's comment explains why a bank must be chosen at all: a login always goes on to the bank picker, and the home page's news ticker only settles on an exam that has news. Because each test sets a slightly different state, the screens may behave differently from class to class, and the next test to need this setup would probably copy one of the incomplete versions.

All three classes already hold a ServerRule, which owns logIn, so I'll put one public logInWithABankChosen(phone, password) there. It writes the full set of preferences from NewsAndProfileJobsTest and then calls logIn. I'm choosing the rule over a shared base class because the tests already depend on it and it keeps login knowledge in one place. Each test then replaces its inline setup with a call to the rule, and the SPStaticUtils and SPUtils imports that are no longer used get dropped. AccountJobsTest keeps SPUtils, which it probably still uses elsewhere. After the change, CourseJobsTest and AccountJobsTest also receive the fields they used to skip. Their existing assertions about the bearer header, the profile screens, logout and the course tabs should still pass with the fuller state.